The store list needs to show a promotion icon on stores that run a promotion. Today a store record has nowhere to hold its promotion text, so the list cannot tell which stores have one. Its tag list is also an untyped raw list, which keeps typed Integer use awkward.

BaseRecord holds a store's location, status, rating, kind, record id and a raw `ArrayList tagIds`, and the Parcel constructor rebuilds it as a raw list. Nothing on the record carries promotion text, so the list cannot decide whether to show the icon. I'll add a nullable `String promotion` field with a short doc comment saying the icon appears when it is set. I'll leave it null rather than default it to an empty string, so "not set" stays distinct. I'm also making `tagIds` an `ArrayList<Integer>` in both the field and the constructor. StoreListFragment now iterates `record.tagIds` as Integers and calls `contains(15801)` and similar, and that reads cleanly with a typed list.

The class is Parcelable. Whether `promotion` has to be written in writeToParcel and read back in the same order in the constructor still needs a look, so it survives being passed between screens. How the server response fills the field also needs checking. A test should check that a record with a promotion keeps it after a parcel round trip and that a record without one stays null. It should also check that the tag ids come back as Integers.